The composable-lambda wrapper type is still called `ComposableLambda2`. The name is unclear, and it does not match the Compose runtime's own name for this class. Readers of `MainActivity`, the tab row, the placeholder holders and the tests have to guess what it is. Every use should refer to it by a clear, conventional name, and behaviour must not change.

`MainActivity.onCreate` wraps its `r6` body in a `ComposableLambda2` built with key 1791598726 and tracking set to true, then hands it on as content. `themedContent` takes that same type as its `content` parameter. The class is the restartable, key-tracked composable lambda holder, which the Compose runtime calls `ComposableLambdaImpl`. I am renaming it to match. This is the same kind of cleanup already under way elsewhere, such as `ThemeLocalKey` becoming `DynamicProvidableCompositionLocal`. I am doing a straight rename, not adding an alias or subclass, so there is never a second name for the same type in the codebase.

Because this is a pure rename, the constructor arguments stay the same everywhere: key, tracking flag and body. The `$changed` handling in `themedContent` stays as it is. Every other reference has to move with it:
- the import in this file
- `TabRowRestart` and `TabsKt.TabRow`
- the static holders in `TagViews` and `SurfaceKt`
- the Kotlin cast in `PlaylistTitleBlock`
- the Robolectric tests (`SettingsKnotTest`, `ScrollToTopTest`, `ComposeViewHelperTest`, `ComposeLambdaTest`)

I should probably search the whole project for any leftover references, including reflection or string uses. The existing tests that call `setContent` with the wrapper should keep passing once their references are renamed. That, plus a clean compile, is what pins the change down.